The player screens are moving off the widgets helpers and material.Button onto the shared components layer. As part of that, channelArchiveScreen and catchUpScreen now take the concrete navigator type rather than the generic ActionHandler. The route dispatcher in NavRouteContent still passes the generic handler and has to keep compiling and keep opening the channel archive screen as before.

In NavRouteContent, cases 0 and 1 both read this.nav as an ActionHandler. They null-check it with Intrinsics.checkNotNullParameter and pass it straight to PlayerScreensKt.channelArchiveScreen. That screen's signature is changing from ActionHandler to w5.x_2. Until now the screen did its own cast to w5.x_2 when it built NavPopAction. With the parameter typed as w5.x_2, the cast has to move to the call site.

I'll cast at both call sites and leave the field and the null check alone, so a null nav still fails before anything is composed. Retyping the nav field itself would be a wider change to how this lambda is built, so I'm leaving that for later. The cast fails if nav is ever an ActionHandler that isn't a w5.x_2. The screen already made the same cast inside, so the failure moves earlier but is probably no new risk. A test should open both route cases and check that the archive screen composes, and that back navigation through NavPopAction still pops.